DensityUtils has grown several names for the same thing. Converting dp to pixels can be written as dpToPx, dp, dp2px or dip2px. Screen height can be written as getScreenHeight or screenHeight, screen width as getScreenWidth or screenWidth, and the status bar height as getStatusBarHeight(context) or statusBarHeight(). Callers mix these freely, so the code reads inconsistently and reviewers must check that each alias really does the same rounding. We want one name per operation, with every caller, including the touch-blocking margin logic in ViewPager2DisableView, using that single form and behaving exactly as before.

All the dp helpers in DensityUtils funnel into one rounding rule, (dpToPxF(dp) + 0.5f).toInt(). dp2px(Int) converts to float first, so it follows the same rule. The screen-size and status-bar aliases also just forward to metrics.widthPixels, metrics.heightPixels and getStatusBarHeight. So collapsing the aliases changes no values. In ViewPager2DisableView, shouldn't-block-parent computes a topMargin in three branches: high-resolution, horizontal screen, and the fallback from screen height. It then tests the touch against a right-hand strip 104dp wide that ends 266dp above the bottom. Those numbers must stay identical.

I keep dp(Float) as the canonical conversion and add a dp(Int) overload, so integer callers like GiftIndicatorAdapter still compile. For screen size I keep getScreenWidth and screenHeight. For the status bar I keep getStatusBarHeight. It gets a default context argument via @JvmOverloads, so Kotlin code can drop statusBarHeight() and Java callers still get both signatures. I could instead keep the aliases and mark them deprecated. That would leave the mixed usage in place, and the point is a single vocabulary, so I remove them and migrate every caller in the same step. That covers this view, EnterViewHost, GiftBroadcastAdapter, MainHeaderView, LiveVoiceViewPagerDialog and GiftIndicatorAdapter. Other files probably still use the removed names, and the build will find them. A related move swaps AppContextProvider for core.AppContext in some Java classes.

The existing edge cases stay untouched. A zero at index 0 of either resolution list still throws ArithmeticException. The fallback margin is still screen height minus 203dp minus 56dp. A test should pin dp(Float) and dp(Int) to the same rounded results the old helpers gave. It should also pin topMargin and the strip boundaries for a fixed density and screen size in each branch.